The game-over task and its sibling tasks still refer to the suffixed class names: SceneControl_2, Task_2, SoundManager_2, StaticValue_2 and Item_2. These `_2` names are unclear, and they sit beside the plain names the rest of the project is moving to. Anyone reading or extending the game-over flow has to work out which class is the real one. The task classes should use the plain names SceneControl, Task, SoundManager, StaticValue and Item. The game-over, next-floor, strength-up and transport-item behaviour must stay exactly as it is.

Right now GameOver extends Task_2 and gets the activity through SceneControl_2.getActivity(). It uses that activity in several places. It builds the death sprite and the LINE and tweet buttons, starts the share intents, and switches to phase 2 on the UI thread when a touch is released. It hides the scrollView and calls SceneControl_2.changeScene with a new GameOverScene. The behaviour itself is fine. The problem is only the names. The `_2` suffix is unclear, and the sibling tasks (NextFloor, StrengthUp, TransportItemUse) use the same suffixed names. So the task package still depends on the suffixed names while the project is settling on the unsuffixed ones.

My plan is a straight rename at every reference. In GameOver, the import becomes SceneControl.SceneControl, the superclass becomes Task, and every SceneControl_2.getActivity() and SceneControl_2.changeScene call switches to SceneControl. The same goes for NextFloor: it also uses SoundManager_2.playSound and imports StaticValue_2, and those become SoundManager and StaticValue. StrengthUp and TransportItemUse move from Item.Item_2 to Item.Item.

I could leave a thin subclass or alias named SceneControl_2 so old references keep compiling. I don't want that. Two names for the same thing are exactly what makes the code hard to read today, and the callers are all in this project, so I can update them together. I also want to avoid mixing the rename with any logic change. The phase handling, the z-index, the button positions, and the ordering in phase 2 all stay untouched. Phase 2 saves GetItemListSave, hides the scroll view, changes scene, and only then calls delete and detachChildren on the old main scene. Reordering any of that would be a separate change.

The risk here is a partial rename. If the suffixed classes go away and one reference is missed, the build breaks. If both old and new classes still exist, a missed reference is worse: it could silently use a different class. The activity that SceneControl.getActivity() returns must be the same one the old method returned. If not, runOnUiThread and findViewById(R.id.scrollView) could target the wrong activity. I'll check that the unsuffixed SceneControl carries the same static getActivity and changeScene, and that Task declares the same task(GameMainSceneControl) contract and the phase field GameOver relies on. I also want to see whether SoundManager.playSound and the Item accessors used here, getPropSize and getItemProp, keep their signatures.

Other files change too. All Task subclasses and anything importing SceneControl_2, SoundManager_2, StaticValue_2 or Item_2 need the same treatment. After the edit I'll search the whole project for "_2" references, so none remain in the task package or elsewhere.

For testing, compiling cleanly is the first gate. Beyond that, a test should run a game over through all three phases. Phase 0 should show the death sprite and both share buttons, phase 1 should move on only on ACTION_UP, and phase 2 should save, hide the scroll view and land on GameOverScene. The next-floor dialog's yes path should still play se_kaidan_1.ogg and hide the scroll view. StrengthUp should still reveal every property of the chosen item, and both of its exit paths should make the list visible again.